When MyMusicListActivity refreshes its favourite or history list after a change, it calls the count listener held in MusicParamStore unconditionally. The activity that registers that listener now clears it when it is destroyed, so a refresh can hit a null listener and crash. The list should still refresh, without crashing, when no count listener is registered.

In the two refresh paths, for favourites and for history, the code rebuilds musicList from the store. It then calls MusicParamStore.getInstance().getMusicCountListener().onCountListener with 2 or 3, and after that resets the selection map and pushes the data to the adapter. MyMusicActivity is starting to null out the count listener in onDestroy, so the store no longer holds a stale reference to a destroyed activity. That makes a null listener a normal state: if MyMusicActivity has gone away while this list screen is still live, the chained call throws. The crash comes before initSelectMap and adapter.changeData, so the list would not update either.

I'll guard each call with a null check and keep everything else the same. Only the count notification is skipped when nobody listens, and the list refresh still runs. Other callers of getMusicCountListener probably need the same check, and I still need to look at them. A test should clear the listener, trigger the favourite and history refresh paths, and confirm the adapter still receives the new data.